When an edited order is confirmed and saved, each line's key is a long concatenated string of employee id, quantity, order date and a nanosecond timestamp. The lines should instead carry their one-based position in the order as line_key (1, 2, …), so they can be identified predictably.

Right now, inside the loop that builds an OrderMaster for each selected product, tmpLine is made by joining user.getEmpId(), selectedOrder.getQuantity(), orderDate and System.nanoTime(). The comment says the timestamp is there so that lines built in the same second still get different keys. Uniqueness within an order is simpler to get another way. The loop index already separates every line, and it is stable and readable. A timestamp-based key changes on every submission, and the backend probably expects a small numeric line_key anyway. So I'll set tmpLine to Integer.toString(i + 1) and drop the nanoTime string.

I need to confirm that i is the index over the order items being sent, so the first line gets 1 and not 0. I also need to check whether anything else reads tmpLine, or depends on the old long format, beyond where it is stored on the line. A test should add two products, turn the order into a finalized edit, confirm it, and check that the line_data sent with editOrderSave holds line_key values 1 and 2, in order.